The certificate request data class in the crypt package still builds on the old persistence types from the base package, including the deprecated StoreField interface, and it imports CertSigningAlgorithm from the old xzwo cert package. The rest of the codebase is moving to the pb package and the relocated cert package, so this class no longer lines up with the code it calls or the code that calls it. Move it to the new types with no change in behaviour. Stores written before the move must still restore, and a stored object must still restore to an equal one.

CreateCertificateRequestData is an immutable value with a Builder. It holds certificate info, a private key and a signing algorithm. Its store() writes all three into a Store under fixed addresses. Builder.restore reads them back. The private key store is required, and restore throws PbRestorationException when it is missing. The certificate info store and the algorithm string are optional. When either is missing, the builder default stays, which the comment gives as RSA_SHA256 for the algorithm. Null checks go through Arguments.checkNotNull. The addresses live in two private enums, Values and Stores, which implement the deprecated StoreField and wrap a StoreAddress.

The need comes from the package move. The persistence types now live in de.galberex.pb under Pb-prefixed names: PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments and PbRestorationException. CertSigningAlgorithm now comes from de.galberex.cert. The sibling CreateCsrRequestData and AcmeOrderServiceOptions are making the same switch, and so is CertificateAndPrivateKeyPageOptions in the telephony presets. This class hands its store to CryPkeyPrivate.restore and embeds certificateInfo.store() and privateKey.store(). It also takes a PbOptional back from CertSigningAlgorithm.fromString. So it has to use the same store type as those collaborators. Since they appear to be moving too, the old types here would probably stop compiling against them.

I could keep the old types and convert at the edges, wrapping PbStore into Store and back. But the public signatures restore(Store) and store() are what callers see, and they would keep the deprecated type alive for nothing. The sibling classes change their public signatures outright. So I switch the imports and type names directly and leave the logic alone, which keeps this class consistent with them. Java has no type aliases, so each reference to the old names has to change. That covers the parameter and return types, the PbStore.Builder.newInstance call, the PbOptional locals in Builder.restore, and the enum field and getAddress return types.

The edge cases are about keeping behaviour. The address strings in the Values and Stores enums must stay byte for byte the same, since the comment warns that renaming them breaks restoring older stores. The missing-private-key path must still throw PbRestorationException. An absent or unknown algorithm string must still leave the default in place, and that depends on PbOptional.isPresent acting as Optional.isPresent did. The Builder copy constructor and the setters keep their null checks, now through PbArguments.

Some Javadoc text still names the old types. The enum comments link {@link Store}, and the getAddress comments point at de.galberex.base.deprecated.StoreField. With Store no longer imported, that link may stop resolving. These comments still need a look, either now or in a follow-up. Every caller of restore(Store) or store() has to move to PbStore as well, and any that are not part of this migration still need checking.

Tests should cover the following:
- A round trip where store() followed by restore() gives an equal object, both with default and with explicitly set values.
- A store without the private key entry, which must throw PbRestorationException.
- A store holding only the private key, which must restore with the default certificate info and the RSA_SHA256 algorithm.
- A store with an unknown algorithm string, which must also fall back to RSA_SHA256.
- The address names used, with an existing serialized store or a literal address checked, to confirm that older data still restores.